The naming around news and sources is mixed up. The list fragment broadcasts news items through a helper named for sources, and the read and source fragments use variable names taken from the other concept. The names should say what they carry, so the code is easier to follow and less likely to be misused.

In FragmentList, the helper that builds the "send_news" broadcast is called sendSource and takes a parameter named source, even though it sends news JSON. It is called from the item click handler with switch_page true, and from the fetch loop with false for items whose news_type is not "2". FragmentRead's receiveNews takes a parameter named program_data. FragmentSource tracks its first source with a flag named gotNews. None of these names fit what they hold. I am renaming only: the helper becomes sendNews with a news_data parameter, receiveNews's parameter becomes news_data, and FragmentSource's flag becomes gotSource.

I am keeping the broadcast action "send_news" and the extra key "source_data" as they are. The receiver probably reads that key, and renaming it would mean changing both sides together. That is a behaviour change, not a rename. Both call sites of the helper in FragmentList have to be updated. Behaviour stays the same, so the existing flow should still work: tapping an item switches to tab 1, and the first non-type-"2" item is sent without switching.